The Parcelable creator for ARPath uses meaningless parameter names (p0) in createFromParcel and newArray. This makes the code hard to read and hides what each argument is. The parameters should have descriptive names that match the Parcelable.Creator contract, with no change in behavior.

Right now the CREATOR object on ARPath overrides createFromParcel and newArray with parameters named p0. In createFromParcel, p0 is the Parcel being read, and in newArray it is the array size. The name says nothing about the role, so a reader has to look up the interface to follow the code. I'm renaming them to parcel and size. Those names describe the argument, and they read naturally in the null-array fallback to byteArrayOf() and in the arrayOfNulls call.

This is purely cosmetic. The read of the byte array, the empty-array substitution, the call to deserialize0 and the array allocation all stay as they are. Kotlin overrides may rename parameters freely, so callers are unaffected. The only thing to watch is a named-argument call against these overrides, which is unlikely for a framework callback. Other parts of the project may get similar renames and probably need a look too. No new test is needed. An existing parcel round-trip test for ARPath, if there is one, should keep passing.